The `kotlin` package classes (`ResultKt`, `Result`, `Pair`, the exceptions helpers) still depend on the old `core.runtime.internal` and `core.platform` helpers. They should use the standard `kotlin.jvm.internal` and `kotlin.internal` runtime support instead, so the package is consistent and builds against the runtime it actually ships with. Behavior must not change.

Right now `ResultKt.failure` null-checks its argument through `Checks.checkParameterNotNull` before wrapping it in `Result.Failure`. `throwOnFailure` rethrows a Failure's exception unchanged, checked ones included, via sneakyThrow, and lets every other value pass. The sibling classes in this package lean on the same old helpers: `Checks` and `ConstructorMarker` from `core.runtime.internal`, and `PlatformSupport` from `core.platform`. The point is to move all of them onto `Intrinsics`, `DefaultConstructorMarker` and `PlatformImplementationsKt.IMPLEMENTATIONS` in one pass. A file left half-migrated would fail to compile once the old helpers go away.

While I'm in these files I'll rename the receiver-style parameters such as `$this$getOrThrow` to plain names like `result`. The odd names are unclear and add noise, and the rename has no effect on callers. The call semantics should be identical, so the message string "exception" stays as it is. A test should pin down four things: `failure(null)` still throws, `throwOnFailure` rethrows the same exception instance (checked ones included), `throwOnFailure` returns quietly for a null success, and `addSuppressed` still skips the self-suppression case.